When a worker submits proof for a task and picks two images that share a file name but sit in different folders, both get the same uploaded URL. Each picked image should keep its own uploaded image, so submitted proof isn't silently duplicated or lost.

Right now `submitData` wraps each picked path in a `File` and, once `uploadImages` emits, looks each file up in the result map by `file.getName()`. The map is built the same way, keyed by name. So two picks named "proof.png" from different directories collapse onto one key. Both lookups then return the same URL, and the other upload's result is lost. The index derived from `map.size()` can also drift, which pairs later results with the wrong file.

The fix is to key by `file.getPath()` on both sides. The path is what tells the picks apart, and callers already hold the `File`. Renaming files or de-duplicating picks would fight the user's choice. This means `uploadImages` changes too, and so does every caller that reads the map: the publish screens use names as well and need the same switch. While in there, I'll take the success index from `successCount` rather than `map.size()`. I'll also reset the counter and map on each subscription. One thing still holds: a path missing from the map still appends "null".

A test should pick "proof.png" and "other/proof.png", submit, and assert that the order carries two images that are different from each other.